The Robolectric test classes each carry their own copies of the same steps. They log in and wait for the cached config, idle the main looper until no HTTP call is open, read a TextView's text, and reach private fields and methods through hand-written reflection. HomeTabsTest has its own settle that behaves slightly differently from the one used by the Suipian tests. Those shared steps sit in a class hidden inside SuipianTest. I want one shared set of steps every test class inherits, so a test reads as user actions and the waiting rules stay consistent.

Right now HomeTabsTest defines a static settle(AppTestBase) that loops through waitFor. On each pass it idles the main looper and pulls the private static client field off HttpUtils with java.lang.reflect. It casts that to OkHttpClient, checks that the dispatcher's runningCallsCount is zero, and then idles again. Two tests open by calling token() or user() and then waiting for ACache to hold "Config". The spinner workaround also reflects View.onAnimationEnd by hand and wraps ReflectiveOperationException in an AssertionError. Meanwhile SuipianTest declares a package-private abstract Steps class. It has its own ready(), its own settle() that additionally requires the looper to report isIdle(), plus until, watchAd, client() and field(). So two settle rules exist side by side.

The root problem is where these steps live, not any single test. Steps is reachable only by classes in the same package that choose to extend it. HomeTabsTest, SigninTest and CoinDialogTest extend AppTestBase directly, so each grew private versions: settle(this) here, and net(), popup() and main() in SigninTest. I'll move the shared steps into AppTestBase and delete Steps. In this file that means ready() replaces the token-and-wait preamble. pagingStatusZeroAndFullLastPage keeps the returned User for RedeemTest.addRedeemed. The settle(this) calls become plain settle(), and the local static settle goes away along with the imports of ACache, HttpUtils, Field, Method and OkHttpClient.

I considered keeping Steps and having the other classes extend it. But AppTestBase is already the common parent, and a base class tucked inside one test file is hard to find. I'll merge into AppTestBase instead. For settle I'll use the Steps definition, which needs both no running calls and an idle looper. It is the stricter of the two, so the HomeTabsTest assertions that ran right after the old settle, such as the item count staying 4 after the search button, should still hold. I'll check that those expectations don't break under the extra idle requirement.

For the animation workaround I'll switch to Robolectric's ReflectionHelpers.callInstanceMethod, passing View.class explicitly. onAnimationEnd is declared on View, and the spinner child is a subclass, so lookup must start at View. A failure then surfaces as ReflectionHelpers' runtime exception instead of an AssertionError, which is acceptable in a test. The child is still picked the same way: whichever of the refresh layout's first two children is not the list.

The static text(RecyclerView, int, int) helper stays because other tests call it, but it now delegates to a text(View, int) overload. Since the caller is static, that overload in the base class probably has to be static too. scrollToEnd keeps its AppTestBase parameter, since it is static and only needs advance. The shared client lookup in the base could use ReflectionHelpers as well, rather than another Field copy. SuipianTest keeps only its private until() helper, now extending AppTestBase. SigninTest and CoinDialogTest switch to the shared main(), dialog(), settle() and watchAd(). CoinDialogTest must then close the sign-in popup that main() now leaves open.

The tests themselves define the check. Search by typing and by button should keep the four results. A miss and an empty redeemed list should show "暂无数据". The footer should read "正在加载更多..." after the spinner frame. If settle() waits on the wrong condition, those counts go flaky, so a full run of the suite under the unified helpers is the real confirmation.